The application object exposes its central registry of services (accounts, channels, config, replay, playback, profile, OTG, passport and others) through an accessor called getPlaybackQueue(). The name says "playback queue", yet it returns a ServiceProvider and has nothing to do with queuing media. Every screen, router and fragment that needs a service reaches it through this misleading name, which makes the code hard to read and invites mistakes. The accessor should carry a name that matches what it returns, with every caller using it. Behaviour must not change.

Today SFRTVApplication overrides getPlaybackQueue() and returns this.serviceRegistry, typed as ServiceProvider. Everything else in the class reaches its services through that accessor. The user-change path calls it for listAccounts, getDefaultChannelPage, getOfferType and trackEvent. The reset block uses it for the playback service's current item, replay cache, VOD NC category cache, notification state, OTG release and init, records and passport. The profile reset or load-and-refresh goes through it as well. Outside the class, MyContentScreen and MediaPlayerFragment cast the app to SFRTvApplication, and AlertRouter uses its app field directly, to call the same method. None of this involves a playback queue. The method is only a getter for the service registry, and the name misleads anyone reading a chain like getPlaybackQueue().getProfileService().

The fix is a pure rename to getServiceProvider(), which matches the return type. The body stays return this.serviceRegistry. Because the method carries @Override, the declaration in SFRTvApplication, probably an abstract or overridable accessor, has to be renamed in step, or this class stops compiling. Any other subclass or implementation of that base method needs the same treatment. I still need to look through the project for those.

I could add getServiceProvider() and leave getPlaybackQueue() as a deprecated delegate. I don't want that. Two names for the same object keep the confusion alive, and callers drift back to the old one. The callers are all in-app code that gets recompiled together: MyContentScreen's trackEvent, offer type, pin actions and VOD categories; AlertRouter's push-click tracking, EPG and replay lookups, offer allow-list and notification categories; MediaPlayerFragment's cast service, user service and passport. So a clean rename across all of them is cheap. Keeping the old name would only make sense if something outside the build depends on it, and I don't expect that.

Semantically nothing moves, and I want to keep it that way. In the user-change flow, the list call still sits before its inner try, so a failure there still reaches the outer catch. The cast to ContentSessionManager still lets a wrong type abort the whole update through the outer catch. Each reset keeps its own empty catch. OTG init still runs only if release did not throw. currentUserId is still re-read from getDefaultChannelPage().getOfferId() after the resets. Profile reset still happens for an empty subscription list, and load then refresh otherwise. The offer-type report is still sent on every call. I only change the identifier in each call chain, never the order or the try boundaries.

Other places probably use the old name too: reflection, string-based lookups, ProGuard or R8 keep rules, or test doubles that override getPlaybackQueue(). A mock that overrides the old name would quietly stop being used once the base method is renamed, so I'll search for the literal string across sources, tests and configuration. There may also be real playback-queue types elsewhere, and I must not rename those by accident. The search should be limited to this accessor.

For tests, compiling is most of the check. Beyond that, one small test should pin that getServiceProvider() on the application returns the same registry instance it did before. A focused check on the user-change path with a stubbed provider would confirm the same services are still called, in the same order, through the renamed accessor. Existing tests that stub the old method name have to be updated so they actually take effect.